The analysis task, the piece that handles a camera frame's detection results and attaches a navigation observer to a fragment's view lifecycle, is written against the project's own short-named packages for Kotlin runtime helpers, coroutine dispatchers, function types, the fragment view lifecycle owner and the navigation back-stack entry. It has to build and run against the real Kotlin standard library, kotlinx.coroutines and AndroidX fragment, lifecycle and navigation instead. Callers that treat it as a Kotlin Function1 depend on this. Its behaviour should stay exactly the same.

Today AnalysisTask imports CollectionsKt, Function1, Unit, Intrinsics, Dispatchers and the scheduler classes from the tree's short packages. It reads library state as if it were public fields: Dispatchers.Default, fragment.tag, a ViewLifecycleOwner that has to be initialize()d before its lifecycleRegistry field is read, impl.state, and a lifecycle state constant reached as androidx.lifecycle.p_2.CREATED. It also casts this.image to a NavEntry. None of these shapes exist in the real libraries. There, each of those values comes through a getter, the state enum is Lifecycle.State, and the back-stack entry is NavBackStackEntry. So the cause is only the API surface the file is written against, not its logic.

The fix is to move each reference to its real library counterpart and turn field reads into the matching accessors. Dispatchers.Default becomes Dispatchers.getDefault(), fragment.tag becomes getTag(), and impl.state becomes getCurrentState(). The value compared against is Lifecycle.State.CREATED. Two accessors return a wider type than the local expects, so I cast them. getDefault() is cast to DefaultScheduler. getViewLifecycleOwner().getLifecycle() is cast to LifecycleRegistry, because the code calls addObserver on it. I could also widen the locals to CoroutineDispatcher and Lifecycle, since addObserver is declared on Lifecycle. But keeping the concrete types leaves the rest of the method untouched, and those casts probably hold for the fragment's view lifecycle owner and the default dispatcher. Both still deserve a check. The separate initialize() call goes away because AndroidX's getViewLifecycleOwner() probably sets up its own owner. The nearby comment that still mentions initialize() should be reread so it matches what happens.

The logic has to come through unchanged. Nothing is attached when lifecycleOwner is null or when any pending pair's first element equals the fragment's tag under null-safe equality. The observer from observerFactory is added only once the view lifecycle is at least CREATED. In the result path, the synchronous branch calls onResults with a null byte array and closes imageProxy itself. The other branch hands the image, processor, results and proxy to AnalysisCoroutine and does not close the proxy. That coroutine closes it after encoding. One edge case: getViewLifecycleOwner() in AndroidX throws when the fragment has no view. I still need to look at whether the lifecycleOwner null check already rules that out.

Other code has to line up with this. The listener that hands a task's result to AnalysisTask invokes it through kotlin.jvm.functions.Function1, so the class's implemented interface has to be that type. AnalysisCoroutine's constructor must match the arguments passed here. Anything else in the tree that still imports the old runtime, coroutines or navigation names needs a look, since those may be going away or being narrowed.

A test should pin down three things. The observer is added when the view lifecycle is at CREATED or later and skipped before that. A pending pair whose first element equals the fragment's tag blocks the observer. The synchronous result path closes the frame once, with null bytes. I'd also keep a check that the async branch reaches the coroutine on the default dispatcher.